"My collection" is only known to work for the interval-comparison ("高低比较") ear-training questions. Two other kinds have nothing checking them. One is a note from the app's own single-note package, collected on the keyboard page ("音名听辨"). The other is a rhythm-dictation question ("节奏听写入门"). Both may be broken when reopened from the collection. A collected keyboard note should play the same note again from the collection. A collected rhythm-dictation question should open there and still show as collected. Otherwise users lose questions they deliberately saved, and a regression would go unnoticed.

Right now the collection test has one scenario. It collects an interval-comparison question and leaves the screen. Then it clicks the profile tab, opens `collection_layout` to reach `CollectTabActivity`, and clicks `collect_tab_ear_layout`. It waits until "高低比较" appears anywhere in the activity's decor view and clicks it. Finally it expects `CollectEarActivity` to replay the same two audio files and to keep the collect mark and answering working. That inline navigation only works because the sub-category it wants happens to be reachable without choosing anything.

The ear-training page of the collection splits its content by category in the `tab_favorite` TabLayout. Searching the whole decor view for a label ignores which category tab is showing. It could also match text on a pager page that is not on screen. A rhythm-dictation sub-category lives under another category tab, so text search alone will not find it. I want the navigation to name the category explicitly and to search only inside the ear fragment.

I'll pull the navigation into one helper that takes the category id and the sub-category label, opens the collection, and returns the started `CollectEarActivity`. The helper gets the ear fragment by the tag `FragmentPagerAdapter` gives it, "android:switcher:" + `collect_tab_viewpager` + ":2". It selects tab `qcsId - 1` and waits, advancing the clock, until the label shows up inside that fragment's view. The mapping is 1 for single note through 5 for rhythm. Both "高低比较" and "音名听辨" sit under category 1. The fragment tag depends on how the pager adapter names its fragments, and on the ear page being position 2. That is brittle, but it is more exact than a search over the whole window. The existing test then calls the helper, and its assertions stay as they are.

The new scenarios have timing issues. On the keyboard page the note plays asynchronously, so I loop on `advance(200)` until something appears in the single-note package's audios folder (`NoteUtil.getDanyinResDir()`). The collect button's selected state also updates later, so that wait advances the clock too. Rhythm dictation first needs its package downloaded through `download(ear, "节奏听写", 5)`. The first visit also shows a guide overlay. I press each guide step only if its view exists, so the test works whether or not the guide appears. On the collection side, the rhythm screen may build its pager lazily, so I wait for both the pager and its current page before asserting.

These tests will probably fail until the app handles these kinds of questions in the collection. I still need to check how `CollectEarActivity` picks the question type and where it loads audio for the single-note package and for rhythm questions. Whatever fix is needed goes there and in the related screens, not in the test.

The tests should pin down three things. For the keyboard note, `played` is cleared before opening the collection, and the first file heard there must equal the note heard when it was collected. For rhythm dictation, the collected question must open in `CollectEarActivity` with `question_collect` selected on its current page. The interval-comparison test must still pass through the shared helper, which shows the refactor did not change that flow.